The tail animation in the ModelVilling model computes each segment's swing amplitude with expressions like (1 + Math.abs(-2)) and (1 + Math.abs(-1)). These are constant values hidden behind needless arithmetic. That makes the intent hard to read and invites confusion about whether something dynamic was meant. The amplitude multipliers should be written as plain constants, and the tail motion must look exactly as it does now.

Right now setRotationAngles (func_78087_a) sets the yaw (field_78796_g) of tail1 through tail4 to a cosine of ageInTicks * 0.3F plus a per-segment phase offset. The phase offsets are 0, 0.47123894, 0.9424779 and 1.4137168, matching the comment about a 0.15 * PI lag. The result is scaled by PI * 0.025F and then by a multiplier. For tail1 that multiplier is 1 + Math.abs(-2), and for the other three it is 1 + Math.abs(-1). Those only ever evaluate to 3 and 2. The abs call on a negative literal suggests a computed value where none exists, so a reader has to stop and work out what it means.

I am replacing those expressions with the literals 3 and 2. I keep the phase offsets, the 0.3F speed and the PI * 0.025F factor exactly as they are, so the rendered motion does not change. The multiplication stays integer-by-float, just as it is now, so there is no change in precision worth worrying about. I considered pulling the amplitudes into named constants or a loop over the segments. That adds structure for four lines and isn't needed to remove the confusion. A test, if any, only needs to check that for a given ageInTicks each tail's rotation equals the cosine term times PI * 0.025F times 3 for tail1 and times 2 for tail2 through tail4.